When a footprint is saved for a city that already exists as a non-location area, the app still fires the add-footprint event and posts an add-city event. Listeners therefore treat it as a newly added city. Re-saving an existing area should only refresh its stored data and time, with no "city added" notification.

Right now, when MJAreaManager.getNonLocArea(info.cityId) returns an existing area, the code only logs "already existing area". needSave stays true, so the area goes through the same save block as a brand-new one. That block saves the last weather through WeatherProvider and the footprint area through MJAreaManager.saveFootStepArea. It then always calls notifEvent with CITY_ADD_FOOTPRINT and posts an AddCityEvent on the Bus. Subscribers to those events probably react as if a city had been added, so an area that is already known gets announced as new.

Saving the area again is still useful because it refreshes its time, so I want to keep needSave true and keep both save calls. I will only guard the two notifications with testExist == null. The other choice would be to set needSave to false for existing areas, but that would drop the refresh. I also need to update the comment so it describes this behavior. A test should confirm two things. An existing cityId is still saved but posts no CITY_ADD_FOOTPRINT and no AddCityEvent. A new cityId, when the area-limit branch lets the save go ahead, still posts both events.